A backup shared as a QR code works forever. Anyone who photographs the code, or finds an old screenshot of it, can later scan it and restore the backup into the app, provided they know the password. Scanned codes should stop working after a short time, and importing one that is too old should fail with a clear message. So should a code that carries no record of when it was made. Importing from a file must keep working as it does now. The QR export on the settings sheet needs to produce codes the import accepts.

Right now `prepareImportFromQr` just forwards the scanned text to `prepareImport`, which is the same path a backup file takes. The QR code's text is the encrypted backup and nothing else. That means the import cannot tell when a code was made, and a code scanned months later is accepted the same way as one scanned a moment ago. To reject old codes I have to put a creation time into the QR payload and check it on import. The file path stays as it is.

I'll wrap the payload in a small JSON object with two fields, "timestamp" (epoch milliseconds) and "backup" (the string that `export(state)` already produces). A new `exportQrCode` suspend function in `BackupViewModel` builds it with `buildJsonObject` and `Clock.System.now()`, and the QR sheet renders that string instead of the bare backup. I could have added the timestamp inside the encrypted backup format instead. That would change the file format and its decoding for no benefit, and files are not meant to expire. Keeping the wrapper outside leaves `export` and `prepareImport` untouched. The timestamp is not protected by the encryption, so the check limits how long a scanned code is accepted but is not a strong guarantee. I'll keep the comments modest about it.

On import I parse the text with `Json.parseToJsonElement` inside `runCatching`, because a raw legacy backup or random text is not JSON. I read `timestamp` with `longOrNull` and `backup` with `contentOrNull`. If either is missing, the error is `qr_code_missing_timestamp`. Codes from before this change will now be refused; I think that's acceptable, since they were the unbounded ones. If `now - timestamp` is more than `QR_CODE_VALIDITY` (10 minutes), the error is `qr_code_expired`. Otherwise I return `prepareImport(backup)`. A timestamp in the future gives a negative difference and passes. Since 10 minutes is short, clock skew between two devices could reject a fresh code, which is worth keeping in mind. When there is an error, I set `ImportUiState` with the trimmed text, keep the current password, and store the localized message. That is why the view model now takes a `MokoStrings`. Its Koin definition needs updating, and the two string resources need adding.

Other pieces need to change with it. The generate-QR sheet content has to call `exportQrCode` and pass the result to `renderQrCode`. The JSON wrapper makes the payload larger, so the "too large" fallback may show sooner. The note on the sheet should say that codes expire.

In tests, I want an end-to-end Robolectric run with native graphics. It draws the sheet, decodes the bitmap with ZXing's `QRCodeReader`, feeds the decoded text into the scan import, restores with the password, and checks that the Sonarr instance gets stored. I also want cases for a payload whose timestamp is hours old, which must show the expired message, and for a bare backup without a wrapper, which must show the missing-timestamp message. In both of those cases nothing may be imported.